The control and status panel shows the CAN network status no matter what amplifier is connected. That status only means something for a CAN I/O module. For any other hardware it is noise and can mislead users. Show it only when the device in use is a CAN module.

Right now the panel has a networkStatusPanel, and nothing in the panel decides whether it should be visible based on the connected hardware. So it appears for every amplifier type. The information I need already exists. MainApplication.progMgr.ampInUse.getHardwareType() gives the hardware type as a short, and IoModuleConstants.isCanModule can classify it. I will add a protected updateNetwork method that sets the panel's visibility from that check. I will not hard-code hardware numbers in the panel, because the module knowledge belongs with the other I/O module constants.

The method reads ampInUse, so it must only run once an amplifier is in use. Whatever calls it, probably the panel's refresh or connect path or a subclass, still needs checking so that a change of amplifier updates the visibility too. Hiding the panel may also affect the layout, and that needs a look. A test should check that the status panel is visible for a CAN module hardware type and hidden for a non-CAN type.